ChannelCache and its sibling chat code still call GroupChannel through short, unclear accessor names such as f(), which say nothing about what the key is. The code should use the descriptive SDK accessors so readers can see the cache is keyed by channel URL.

ChannelCache keeps stored channels in insertion order, keyed by whatever channel.f() returns. The class comment says so too. The cache is filled in two places, both under synchronized (lock). One clears the cache and re-puts every channel. The other puts channels as they are reported back. Nothing in this class says what f() is. Other code that talks to the same SDK is moving to named accessors: FailedMessageManager keys on getUrl(), ShareFragment passes getUrl() as the new channel URL, and MessageSync passes getUrl() to findChunk. So f() is probably the channel URL here as well. I mean to use getUrl() in both put calls and in the class comment, so the keys match the rest of the code.

This is a rename only. Locking, ordering and clear-then-refill stay as they are. I still need to check every other caller of f() on GroupChannel in the project, because a missed one would not compile or would key on a different value. A test should confirm that a cached channel can be found by its getUrl() value after both the full refresh and the incremental update.